On the verify-code screen, a phone number outside area 86 shows its area code twice. The code appears once from the area code and again from the mobile argument, which arrives as "code-number". The screen should show the code once, followed by the bare number.

Right now the tv_mobile text is built as "+", the areaCode argument, a space, and then the mobile argument exactly as it arrives. For area 86 the mobile string is the plain number, so the text is correct. For other areas the mobile string already has the code in front, joined by a hyphen. The code then appears twice, once after the plus and again before the hyphen. I want to strip the prefix only where the text is shown and keep the argument as it is. The mobile value is probably also sent to the server when the code is checked, so rewriting it further up could change that request.

I take the part after the first '-' using indexOf plus one. When there is no hyphen, indexOf returns -1, so substring(0) gives the whole string and area 86 stays unchanged. I read mobile into a local variable so I call getArguments only once for it. A test should cover both forms: a plain number and a "code-number" string, each showing "+code number" exactly once.